The in-app update info built from the Play update result stores the update priority in its fourth field, where the client version staleness in days is expected. Anything that reads that field to decide how hard to push an update gets the wrong number. It should carry the staleness days instead.

Today the init callback in AppUpdateChecker builds an InAppUpdateInfo from playUpdateInfo. It passes the immediate and flexible availability flags from AppUpdateUtils, then availableVersionCode(), and last NumberFormatUtils.intOrZero(playUpdateInfo.updatePriority()). The result goes into the _inAppUpdateInfo state flow. The fourth value is meant to be how many days the installed version has been stale, but the code reads the priority, so consumers see an unrelated number.

The fix is to pass clientVersionStalenessDays() to the same slot and keep it wrapped in intOrZero. Staleness can probably be absent when no update is known, and intOrZero turns that into 0 rather than failing. The comment above the call should be updated to say what is now stored. I still need to look at the InAppUpdateInfo parameter name and its readers to confirm the field means staleness. A test should feed an update info with distinct priority and staleness values and check that the flow holds the staleness, and 0 when staleness is null.